The find-house screen's ViewPager and TabLayout use the generic ids `vp` and `tl`. The screen's layout is moving to more specific ids, `vp_find_house` and `tl_find_house`. The screen should keep binding its pager and tabs after that rename, and its tests should keep finding the pager.

The `MineFindHouseActivity_ViewBinding` constructor looks up `mViewPager` with `R.id.vp` and `mTabLayout` with `R.id.tl` through `Utils.findRequiredViewAsType`. Generic ids like these can easily clash with other layouts. The views are being given the screen-specific ids `vp_find_house` and `tl_find_house`. Once the layout uses the new names, the old lookups fail at bind time, because these are required views. The fix is to point the two lookups at the new ids and leave the field names and the error strings ("field 'mViewPager'", "field 'mTabLayout'") as they are.

I still need to check that the layout XML declares the new ids, and search the project for any other use of `R.id.vp` or `R.id.tl` tied to this screen. `FindHouseRequestTest.open` calls `activity.findViewById(R.id.vp)`, so it has to switch to `R.id.vp_find_house`. It should still assert that the current item matches the requested tab and that the adapter page is a `WannaFindHouseFragment`, which confirms that binding succeeds with the new ids.